The generated DI factories check for null provided values by calling `checkNotNull5` on `MediaBrowserCompatApi21$MediaItem`, an unrelated media support class. That ties dependency injection to a media API for no reason and is confusing to read. These null checks should use Dagger's own precondition utility instead.

Right now `CoinsModule_ProvideBuyHintFactory` builds a `BuyHintImpl` from the hint-cost and remove-coins providers. It then calls `MediaItem.checkNotNull5` on the result, with "Cannot return null from a non-@Nullable @Provides method", before returning it. `MediaItem` is an import alias for `android.support.v4.media.MediaBrowserCompatApi21$MediaItem`. Why a media-browser class has a null check with that name is unclear. Whatever the reason, depending on it is fragile and misleading. `dagger.internal.Preconditions.checkNotNull` with the same message is the obvious replacement. It is what these factories are expected to call, and it keeps the same behaviour of throwing on null with that text.

I could write a plain `?: throw` in Kotlin. But the Java factories in the other modules use the identical call, and I want them all to stay consistent, so I'm replacing the import and the call everywhere. The alias import goes away entirely. I still need to search for any leftover `checkNotNull5` callers. A test should check that a null provided value fails with the same message.